Progress parsing of ffmpeg output crashes on some lines. When ffmpeg prints "time=N/A", or when the known duration is zero, the parser throws instead of carrying on. It should skip lines with no usable time and never fail on a zero duration, so a running job's progress is not cut short.

TIME_PATTERN is "time=([\\d\\w:]+)". Because \w matches letters, "time=N/A" yields the capture "N". Splitting that on ":" gives a single element, so Long.parseLong("N") throws, and times[1] and times[2] do not exist either. On top of that, the percent calculation divides by duration with no check, so a duration of zero raises an ArithmeticException. I could catch the exceptions around the parsing, but that hides real problems. It is cleaner to make the pattern say exactly what I expect: three digit groups joined by colons, "(\\d+:\\d+:\\d+)". Then "N/A" simply does not match.

Fractional seconds are still dropped. "time=00:01:05.23" still captures "00:01:05", and I will update the Javadoc to say so. The division gets a guard: if duration > 0 it computes the percent, otherwise the percent is 0. Tests should cover four cases. "time=00:01:05.23" must give 65 seconds. "time=N/A" must not match and must not throw. A zero duration must not throw. A line containing several time entries probably needs a look to confirm the last valid one is used.